In PreferenceUtils, the API-level checks that pick between string-set storage and the older JSON-array storage for string lists compare against the bare number 11. Readers have to remember which release that is. The checks should name the API level so the intent is obvious.

Both the list getter and setStringList branch on Build.VERSION.SDK_INT >= 11. At or above that level they use getStringSet or putStringSet. Below it they fall back to a JSON array string, which keeps order and duplicates. The literal 11 is the Honeycomb API level, and Build.VERSION_CODES.HONEYCOMB says that directly. It also matches how version checks are usually written against the Android SDK, and lint tooling probably understands it better. I'm replacing the literal rather than adding a local constant, because the platform already has the name.

The constant's value is 11, so behaviour doesn't change. The threshold stays inclusive (>=), the @SuppressLint("NewApi") annotation on setStringList stays, and existing stored data is read the same way. There is no new logic to test. At most, a test could confirm that round-tripping a list on each side of the threshold still behaves as it does now. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment, but that needs a separate look.